The offline action-log class is referenced everywhere under a two-letter name, so call sites such as the upgrade manager's const_app.json handling give no hint that they are writing to the local action log. It should carry a descriptive name, with behaviour unchanged.

Today, when `type` is true, `Ajx3UpgradeManager` reads const_app.json, calls `ag.a()` and `ag.d()`, and then runs `analysisJson`. Many other places use the same class: event reporters, the toast helper, face-scan, order listeners, `LocationSDK`, `BaseMapApplication`, the "eq" header in `RequestInfo` via `ag.e()`, and the fallback in `Ajx3ActionLogUtil` when posting fails. The name `ag` is unclear, so none of these calls explain themselves. I am renaming the class to `OfflineActionLog` and fixing every import and call. The sibling `dq`, whose `b` interface `AMapLogAllInNetwork` implements, becomes `AlcNetworks` at the same time.

I am considering a wrapper or alias class, but that leaves two names for the same thing. I am also leaving the method names a, d and e alone so this stays a pure rename. Any keep rules or reflective lookups that mention the old class name still need a look. `DailyPerfAppInitTimeRecorderTest` should keep passing: after calling `d()` it waits for action_log.txt to contain the dangerJurisdiction action, which shows the behaviour has not changed.